The registration screen keeps its form data (area code, phone number, password, verification code, privacy consent and the code resend interval) in a class whose name says it is a second login form state. Anyone reading the register view model, the account repository's register call or the register screen's data binding is misled into thinking this is login logic, or a stray copy of it. The class should be named for what it actually is, the registration form's state. The screen must behave exactly as it does now, and every place that uses the class must follow the new name.

Today the register screen's binding implementation refers to `LoginFormState2` everywhere it touches `viewModel.formData`. It is imported at the top. Three inverse-binding listeners each declare a local of that type. So do the null-check block and `executeBindings`. The `onChangeViewModelRegisterEntity` handler takes it as a parameter, and `onFieldChange` casts the observed object to it in the local-field case 2. The class holds only registration concerns: phone number, area code, password, confirm password, the verify code interval, the verification code, privacy selection and the derived enabled flag. The "Login…2" name is simply wrong for it.

I want a plain rename to `RegisterFormState`, not a typealias or a subclass. An alias would keep the misleading name alive, and a subclass would add a type with no purpose. I will put the state class under its new name with the same bindable properties and the same `notifyPropertyChanged` calls. The binding code can then swap types without touching any dirty-flag logic. I am leaving the handler name `onChangeViewModelRegisterEntity` and the local names like `viewModelFormData` alone. They already read fine, and renaming them would only add noise.

Once the old class is gone, nothing that names it will compile. In this binding file that covers the import, every local declaration, the handler signature and the cast in `onFieldChange`. Outside it, `RegisterViewModel.formData` has to construct the new type, and `AccountRepository.registerAccount` has to take it as its `formState` parameter. I am doing the same cleanup on two other numbered names at the same time. The verification-code binding's `LoginViewModel2` becomes `VerifyCodeFormState`, and the recharge item binding's `ProductItem2` becomes `RechargeProductItem`, including the doc comment there. Layout XML or other callers may also reference these classes by their old names, so I still need to search the project for them.

There is no new behaviour to test. The build is the first check: every reference must resolve. After that, a test of the register form state should pin down the existing rules. Setting an invalid phone number while the interval is 0 stores -1. A valid area code and number bring a negative interval back to 0. The enabled flag stays false unless the input is valid, the password is non-empty and the code is four digits. On the screen itself, typing into the phone, password and code fields should still update `formData` through the inverse listeners. A property change on the view model's form state should still re-run the bindings through the observer in local slot 2.